When a user deletes a device from its "more" screen and the app then re-syncs rooms and devices from the cloud, the deleted device comes back in the local database. A deletion should stick: after the next sync only the remaining devices should be stored, with no leftover device rows. Otherwise users see devices they have already removed.

The "more" screen confirms a delete through its confirmation dialog and then finishes. A later call to the presenter's updateRoomDevices for the current family id rebuilds local state from the server. Because the deleted device reappears after that sync, the delete probably only reaches the local DAO or only hides the device, and the server still returns it. Another possibility is that the sync merges the server response into existing rows and never removes stale ones. Either way, I'll look at the delete request path and at how updateRoomDevices writes DeviceInfoEntity and DeviceEntity rows. The fix should make the server the source of truth: confirm the delete with the server, and have the sync replace the family's devices rather than append to them.

The test needs to pin this down end to end. It opens the more screen for the synced "Ceiling light", clicks more_btn, confirms the dialog, and waits for the activity to finish. Then it runs updateRoomDevices and waits for onComplete. After that, exactly one DeviceInfoEntity should remain for the uid and family, named "Bedside lamp", and the DeviceEntity table should hold exactly one row. That last check also catches orphaned rows that a per-family filter would miss.